The names in the request base class mislead. The field holding a reply's API status is called `error` even when it records success. The general send method is called `uploadFile`, and the hook that stores a failed request for later replay is called `submit`. Readers misjudge what these do. The names should describe their actual roles, with unchanged behaviour, across every request subclass.

In BaseRequest2, doWork() calls uploadFile(). That method sends any request, not only uploads. It fills `error` with an ErrorResponse2 whether the reply says success or failure, and ChannelNewsRequest even sets it to -9999 on a clean finish. When there is no network or an IOException occurs, it calls submit(). That hook does not send anything. Overrides like FeedbackRequest pass the request to CommentLikeStore.sendRequest, which only stores it for the next initialize(). I'll rename these to apiResult, sendRequest, keepForRetry and keepPendingRequest so each name says what the member does, and keep the logic as it is.

In this upload class, sendRequest() overrides the base method with its own multipart body, so the @Override has to follow the new name. setErrorResult and the success branch assign apiResult. UploadProfile, ArticleEvent (including its super call), LogFileSender and every other user of the renamed field or method also need updating, and I still need to check the files I haven't touched. A test should confirm that the success and failure codes in apiResult, and the retry storage, behave exactly as they did before.